The on-air event repository no longer builds against the reworked Realm query helpers and the renamed on-air event model. Observing an event by its id must keep working: every change to the schedule data should trigger a fresh read of that event and emit it, or emit an empty Option when it does not exist. Screens that show the live event depend on this stream.

Today `observe` passes a `RealmEventWriter` instance straight into `queryObservableMapped`. For every emission it then calls `realmManager.query(RealmLookup(...))`, which already returns an `Option<OnAirEvent>`. The shared helper in `ixrolia` is now an extension on `LiveRealm` that expects a typed `(store, realm) -> RealmResults<T>` function. Other callers such as `PostItemList` and `CompanyList` are moving to that form. `LiveRealm` also now exposes `read` in place of the older query and readValue calls. The event type itself now lives in `app.onair.report` as `Event`, so I import it under the `OnAirEvent` alias. That keeps the public signature `Flowable<Option<OnAirEvent>>` unchanged for callers.

I wrap the writer in a lambda and cast its result to `RealmResults<ScheduleEntity>`, with `@Suppress("UNCHECKED_CAST")` on the function. The lookup goes through `realmManager.read` with `EventCsvImporter(onAirEventId, 1)`, cast to a nullable `OnAirEvent` and wrapped with `Options.ofNullable`, so a missing event still maps to an empty Option. Making the writer generic would avoid the cast, but it touches shared code, so I keep the change local as the sibling classes do.

The rest of the chain stays as it is: `subscribeOn(Schedulers.computation())`, `observeOnMainObservable`, and `BackpressureStrategy.LATEST`. A test should pin down three things: each source emission triggers a new read, an absent event yields an empty Option, and a present event comes through intact.